The new-message sound and vibration switches are stored in two static fields on AppConstants whose names, sp5Value and sp6Value, say nothing about what they control. The only clue is a doc comment. Anyone reading the settings screen, the startup code or the notification helper has to look that up. The fields should have descriptive names, and the existing saved preferences and behaviour should stay the same.

Right now AppConstants keeps sp5Value and sp6Value, both defaulting to 1. StartAct fills them from the "SP5" and "SP6" preferences, with 1 as the default. In SettingAct, the voice and vibrate switches write to them when toggled and persist them under the same keys, and the switches are initialised from them. NotificationHelper reads them, together with noticeLocked, to decide whether to set the sound and the vibration pattern. The names mirror the preference keys, not their meaning, so I'm renaming the fields to noticeSound and noticeVibrate, which fits the neighbouring noticeLocked flag.

I'm deliberately keeping the "SP5" and "SP6" preference keys as they are. Renaming them would quietly reset every installed user's choice to the default of 1 unless I also wrote a migration, and that isn't what this task is about. Semantics stay identical: it's still an int where 1 means on, because turning the fields into booleans would spread the change further. Every reader and writer has to move in the same step, meaning SettingAct, StartAct, NotificationHelper and the doc comment in AppConstants. I'll search the project for any leftover sp5Value or sp6Value references. A check should confirm that toggling the switches persists across restarts and still controls notification sound and vibration.